The home step presenter that drives the charge home tab no longer builds against the current APIs. Its view contract has renamed the callbacks it uses for a failed page load, for stopping the home step and for reading the user info. The shared toast, delayed-runnable and shared-preference helpers have also changed their call forms. Page items and RTA results now arrive as non-null values, and the task list now holds header task beans. The presenter should compile again and keep its current behaviour, so the home tab can host it.

Right now HomeStepPresenter2 routes results and errors by request code. A page-load failure goes to stepView.onError, and error toasts go through ToastHelper.showToast. A generic onError stops the float widget. The page result is scanned for the first MainHeaderTaskBeanList. That entry is removed from a mutable copy, and the rest is passed to showUserInfo. If no task list is found, loadTaskList is posted after a delay. A flow reward resets two keys through SpHelper.putDouble and putLong. A gold grant reads stepView.userInfo and stores the user gold through putString. None of this lines up with the APIs the presenter now has to call, so it does not compile.

The cause is drift in the contracts around it, not in its own logic. The step view now names its load-failure callback onLoadFailed and its stop call stopHomeStep, and it exposes getUserInfo() as a function rather than a property. The RTA listener declares its bean non-null, so an override with a nullable parameter no longer matches. ToastHelper has a single show, and SpHelper has an overloaded put. UiRunnable is now a class, so the anonymous object has to call its constructor. The other code already uses these forms: the fragment that hosts the presenter calls ToastHelper.show and SpHelper.put, and the row parser returns List<Any>.

I could keep the old names alive as aliases in the helpers and the view. That would spread two spellings of every call across the codebase, and it would not help with the nullability and supertype changes, which the compiler enforces anyway. So I adapt the presenter to the contracts as they are and leave its control flow alone. The routing by code stays as it is. The removal of the task-list entry before showUserInfo stays. So does the GoldUpdateEvent posted for every user-info response, including null or non-GoldBean results.

The types need care. The page result becomes List<Any>, which matches a parser that never emits nulls. toMutableList followed by remove(tasks) still drops only the first matching entry. The task list is now cast to List<MainHeaderTaskBean>, because updateTaskBeanList takes those beans, just as it does for tasks.data in the page path. That cast is unchecked. If taskListModel ever delivers some other row type, the failure surfaces later, inside the view, not at the cast. The model's output probably needs a look to confirm what it emits.

SpHelper.put is overloaded, so the literal types matter. The value 0.0 must stay a Double and 0L a Long, or the keys would be written as a different type than whatever reads "KEY_FLOW_REWARD_GOLD" and "KEY_FLOW_COUNT". The readers probably expect those types, but that still needs checking. "KEY_USER_GOLD" stays a string, the same form the fragment writes.

A test should cover several paths. A page result containing a MainHeaderTaskBeanList should call showUserInfo without that entry and updateTaskBeanList with its data. A page result without one should show the user info and schedule the task-list load. A page-code error should reach onLoadFailed, and a generic error should reach stopHomeStep. A flow reward should leave both flow keys at zero with their numeric types intact. A gold grant should store the user gold as a string and post the gold update event.